The stoppage map screen is only exercised with the default osmdroid map. Users who choose Google Maps as their map provider must be able to open the same screen without it failing, so that path needs coverage too.

The stoppage map test opens StoppageMap with a stop report item. It checks the location text, the toolbar title with the vehicle number, and that the osmdroid map uses the "Mapnik" tiles. Nothing opens the screen with the Google provider, even though BaseMapActivity runs a separate Google setup. That setup disables the map toolbar and sets the click listener, now applies the saved map type when one is chosen, and then binds the details. The Google route could break unnoticed.

I switch the provider in place with AppPrefs.setMapProviderData(MapProvider.MAP_PROVIDER_GOOGLE) and build a second StoppageMap from the first activity's intent, so it gets the same item. Under Robolectric, Play services probably never deliver a real GoogleMap, so the test can only show that setup completes without throwing. I note that limit in a comment rather than assert on map contents. The provider preference persists, so I still need to check that the test's teardown resets prefs for later tests.